The generated view-binding classes for our fragment layouts (confirmation, dashboard list, category filter, direction dialog, Bluetooth prompt and others) still depend on the old helper names, LayoutBinding and ChildViews.findById, in the unnamed package. Those names are being retired. The bindings should use the current interface and lookup helper so they keep compiling and read consistently with the rest of the code.

Today each binding class implements LayoutBinding. Its bind method runs inside a labelled missingId block and looks up each child with ChildViews.findById(rootView, id). The result is cast to the field's type, and the block breaks out on the first null, so the id left set names the missing view. In FragmentConfirmationBinding only acceptConfirmationButton and confirmationText are looked up, and the CoordinatorLayout root doubles as the layout field. The fix is a rename: switch the imports and the implements clause to ViewBinding, and call ViewBindings.findChildViewById wherever ChildViews.findById is used. I am not restructuring bind or adding a generic helper, because keeping the shape the same keeps every binding class uniform.

This probably relies on findChildViewById having the same contract as findById: it returns null when the id is absent and returns the view uncast. I still need to check that. Other binding classes must be migrated in the same pass so nothing references the old names. A test should bind an inflated layout and get non-null fields, and binding a layout that lacks confirmationText should still raise the missing-view error naming that id.